The UI state classes' hashCode methods call combineHash on ComposeLogger, a logging class, to fold fields together. This misplaces a general hashing helper in a logger. Hashing should go through a neutral helper home, with the hash value and the field order left as they are.

In DailySentenceUiState.hashCode, the booleans isRefreshing and isPlaying are folded in with ComposeLogger.combineHash, using a factor of 31. The nullable item and error fields add 0 when they are null. The same ComposeLogger dependency appears in many other state classes: ZhCourseTypeUiState, SymbolListUiState, BiliSearchState, PybsUiState and more. Hashing is unrelated to logging, so I want every one of those calls to go through a single helper class instead, CompiledCodeHelpers.

I am only swapping the receiver. The arguments, the nesting, the order of folding and the null handling all stay the same. Calls that already go through HashingNoOpListener, HashUtils or HashUtil are left alone. Merging those is a separate cleanup and would widen the change.

This only holds if CompiledCodeHelpers.combineHash has the same overloads and gives the same result as the ComposeLogger version. That still needs a check. A test should confirm that two equal DailySentenceUiState instances, including ones with a null item and a null error, give equal hash codes.